The existing test for restarting the MIDlet and continuing a saved game covers only one path: a game against the computer, left through the menu soft key. Nothing checks the two-player case, where the game is left during the hand-over between players by pausing and resuming the app. After a restart, choosing continue should resume that game with the last move already applied, the correct player to move, and the hand-over screen shown again. Without a test, this path could break unnoticed.

Right now `leftGameContinuesAfterRestart` plays a move set-up against the AI and leaves with RIGHT_SOFT. It then simulates a MIDlet restart by using reflection to null out `SaveData.instance`, continues from the menu, waits for state 7 and presses SELECT. After that it checks that the same side is to move, the pieces match, the AI level is 2 and the move's start square is still occupied. The two-player path is not covered. In that path a player makes a move, the game waits at state 5, which is probably the hand-over screen, and the app is paused and resumed. That path could save the game differently, for example before or after the move is committed.

I'm extending the same test rather than writing a new one, because the set-up helpers already live there and the scenario is a second leg of the same story. The reflective reset-and-continue sequence would be needed twice, so I'm pulling it into a helper, `restartAndContinue`, instead of copying it.

For the new leg I go back to the menu and start a two-player game with `play(3, 0, false)`. I step through both hand-over screens until a human is to move, make a forward move, and wait for state 5. Then I call `pauseApp` and `startApp`, which should land on the menu, and restart. The test should pin down what happens after continuing. The hand-over is probably replayed through state 3 before reaching state 1. The current slot should be 1, and the board should show the move applied, with `move[1]` occupied and `move[0]` empty. That way a save taken before the move was committed would fail the test.